The screen change reporter only forwards resume and click events as view tree updates, so surveys are never told when a screen actually appears. It should report each screen appearance as a display-stage event, with its screen hierarchy and real timestamp, so display targeting works.

Today `start()` in ScreenChangeReporter launches a coroutine that collects `eventStream`. It calls `reportEvent.reportViewTreeUpdate` for `AndroidEvent.OnResume` and `AndroidEvent.Click` and ignores everything else, so no screen-change event ever reaches reporting. `EventCollectLambda` already does the right work. It filters `EventPublisher.events` down to the screen change event class and hands them to `DisplayEventCollector`, which builds a `SurveyStage.DISPLAY` event on APPEAR. I launch that lambda directly rather than rewriting the inline `when`, so the filtering and reporting live in one place. Because both classes now take an internal `ScreenChangeReporter` in public constructors, I make them internal too.

While here, I switch the "already started" message from `PririmexLog.a` to `PririmexLog.log` with the same arguments, and the guard still returns early when `job` is set. `DisplayEventCollector` also needs to pass `value.timestamp` instead of 0 and use `EventReporter.enqueue`. Its other branch, which probably catches an empty screen hierarchy, should log through `logError`. Tests should pin down four things: a second `start()` keeps one job, an APPEAR event enqueues a DISPLAY event carrying its screens and timestamp, non-APPEAR changes report nothing, and resume and click events no longer trigger reporting from here.